The WSDL endpoint model stores values in the wrong fields. The value passed to the endpoint constructor is really the endpoint's name, but it is kept as its address. The real SOAP address from the location attribute ends up under a "port name". As a result, callers who ask an endpoint for its address get the name instead. Endpoints should expose their name and their address under the matching accessors.

Today WsdlEndpoint keeps whatever its constructor receives in `address`. WsdlPortType.newEndpoint's own Javadoc calls that parameter "le nom du point d'accès", so it is the endpoint's name. Meanwhile the parser's SOAP address handling reads the LOCATION_ATTR of the address element and passes it to `setPortName`. So `getAddress()` returns the name and `getPortName()` returns the URL. The fields are simply mislabelled. Only renaming getters wouldn't fix the doc comments or the confusion in newEndpoint's parameter. So I'll rename the constructor-held field to `name`, with a `getName()` accessor. The setter becomes `setAddress`, storing into `address`, and `getPortName` goes away since no port name is actually held.

Other code has to follow. In WsdlParser the location attribute goes to `setAddress`, and in WsdlPortType newEndpoint's parameter is renamed to `name`. Any remaining callers of `getPortName` or of `getAddress` that expected the name probably exist elsewhere and still need a look. `clear()` currently nulls the constructor-held field, so it will null `name` and leave `address` untouched, the same treatment the former `portName` got. A null location attribute would still be stored as null, because only the constructor defaults null to "". A test should parse a small WSDL and check that `getName()` yields the endpoint name and `getAddress()` yields the location URL.